A button without a navigation route currently does nothing visible to its host when clicked, because the click callback only fires if a route exists. Hosts need to learn of every click, even one with no route, so they can act on it themselves.

Right now Button.setup takes onButtonClick as a (NavigationRouteModel) -> Unit. The click listener runs the analytics processing and then calls it only through buttonModel.navigationRoute?.let. So when the model has no route, the host callback never runs, and the host cannot tell that the click happened. I want to drop the let guard, widen the callback type to take a nullable NavigationRouteModel, and always pass buttonModel.navigationRoute. I prefer this to adding a second "no route" callback because the click stays in one path, and each host decides what a null route means.

Widening the type breaks every caller with a non-null lambda. CarouselCard.setupButton has to change its callback type to match. Other callers probably need a look too, to make sure each one handles null and does not assume a route. applyStyle still runs after the callback. In ButtonsTest, the routes list has to hold nullable entries. A test should check that a click on a button with no route still calls the callback, with null, and that buttons with routes still pass their own route.